In the trade-login test, the finished login page stays alive after the next page starts. It is only torn down later, from a queued main-looper task. Until then it overlaps the next page's creation, unlike on a real device. Tests that look at state during that window can see stale or wrong state. The finished page should be destroyed before the next page opens.

Right now DESTROY_FINISHED waits for another activity to reach Stage.RESUMED. When it does, it clears `finished` and posts a Handler task to the main looper that closes the old controller if it is not already destroyed. So the old login activity survives the whole create/start/resume of the next page, and its close depends on when the looper is idled. That is both late and timing-dependent. The aim is to close it before the next page's onCreate runs, so the callback should react to Stage.PRE_ON_CREATE instead.

Because PRE_ON_CREATE fires synchronously, I can close inline and drop the Handler post and its import. I keep the guards. The activity must differ from the finished page. The finished page must belong to RuntimeEnvironment's application, to avoid touching pages from a torn-down app in an earlier test. It must not already be destroyed, now checked up front. Clearing `finished` first prevents re-entry when close() itself triggers lifecycle events. A test should assert the login page is destroyed by the time the next activity is created.